The radial gradient brush reads and writes the PDF "Extend" array through a boolean type whose name, sprgMA, tells a reader nothing. Anyone maintaining `getExtend`/`setExtend` has to go look up that class to learn that it is the PDF boolean object. The same type is used by the linear gradient brush and the document classes. Across the package, opaque type names are being replaced with descriptive ones. The brush should refer to the boolean type by a clear name. Behaviour must stay exactly the same: same Extend handling, same defaults of false for a new array.

Today the extend getter fetches the "Extend" entry from the brush dictionary as a PdfArray. When the array exists, it casts its first two elements to sprgMA through sprwqB.spr___24. If spr___3() returns true on each, it ORs in sprArA.spr___8 or sprArA.spr___9. The setter works the same way in reverse. If no array exists, it builds one holding two sprgMA(false) values. Otherwise it pulls elements 0 and 1. Then it sets each flag with spr___2 from the matching bit of the incoming value. The logic is fine. The problem is only that sprgMA hides what the object is: a PDF boolean wrapper.

I am giving the class a meaningful name, PdfBoolean, and updating references to it. I am not introducing a wrapper or a subclass. An alias would keep both names alive and let the unclear one spread further. That also rules out a local helper that converts to plain Java booleans, which would add code without removing the opaque type. The class is shared, so this file cannot be handled alone. PdfLinearGradientBrush has the same getter/setter pattern. PdfDocumentWidget uses an instanceof check against it. PdfDocumentBase imports it. All of them must switch in the same change or the build breaks. Other files that reference the class still need a look. Neighbouring opaque names such as sprad → PdfObject are being renamed alongside it in those files.

There are no behavioural edge cases, because only the type name changes. The constructor argument, spr___2/spr___3 calls, indices, and the bit masks all stay the same. One thing I leave untouched: the getter assumes the array has at least two boolean entries and dereferences both flags without a null check.

A test should pin down behaviour, not the name. Set each combination of extend bits on a radial brush, read it back, and check the result round-trips. It should also check that a brush with no prior Extend entry produces a two-element array of false booleans. The same round-trip on the linear brush would confirm its matching rename.